The results screen uses bare numbers in three places: 2 for the Max phase when choosing the "DAY 15" title, 1 for the 24-Day Challenge when naming the challenge in the feed post, and 34 as the async-task case value for posting the feed. Readers have to guess what these mean, and the sender and the switch that handles the result can drift apart. I'd like meaningful names for them, with behaviour exactly as it is now.

Right now `phaseId` comes from prefs with a default of 0. The last-day title becomes "DAY 15" only when it equals 2. The challenge name is "24-Day Challenge" only when it equals 1, and anything else, including 0, is "Max Phase". The feed post starts a `BaseAsyncTask` with case value 34, and `setOnProcessComplete` matches 34 in its switch. The same literal 34 sits in two places that have to agree, and nothing ties them together.

I'll add named int constants: `MAX_PHASE_ID` (2), `CLEANSE_DAY_PHASE_ID` (1) and `CASE_POST_FEED` (34). They must be `static final` with literal initialisers, because `CASE_POST_FEED` is used as a switch case label and needs to be a compile-time constant. I'll probably declare them in this activity. `SuperActivity` or another shared class may already define similar ids, and that still needs a look so I don't shadow or duplicate them. The values must stay exactly the same. I'm not changing the comparisons, so the quirk where phase 0 is labelled "Max Phase" but does not get "DAY 15" behaves as before. I'll also update the comment that names 34 to refer to the constant. A test should confirm three things: phase 2 shows "DAY 15", phase 1 posts "24-Day Challenge" and phase 0 posts "Max Phase", and a successful post is still handled by the `CASE_POST_FEED` branch.